Calling setAddend1 or setAddend2 on an IBIAddition more than once does not change the addend. Each call keeps the earlier link and adds another, so the matching getter returns whichever link the association query lists first, which may be the stale value. A setter should replace the value, so that the getter always returns the most recently set addend.

Right now both setters fetch their RefAssociation by name ("IBIAdditionReferenceInputReferenceAddend1" or "...Addend2") and only call refAddLink. Links pile up. The existing comment even says the getter returns whatever the query lists first. That makes a second set call useless in practice, and the order depends on the association's internals. The fix is to clear this object's existing links on that association before adding the new one. I query them with queryFirstEnd(this) and call refRemoveLink on each. I copy the result into an ArrayList before iterating. The returned list may be a live view that removal changes, and iterating it directly could skip entries or throw. I also guard against a null result.

I keep the add step unchanged and remove links per object rather than reworking the association. Both setters need the same treatment, and the comments should now say links are replaced instead of only added. The association name in each setter still has to match the one its getter uses.

A test should set addend1 to A and then to B and check that getAddend1 returns B. It should do the same for addend2. It should also confirm that setting addend1 leaves addend2's link alone.